When I search the bank list and then leave the page and come back, the list reloads showing every bank with no highlighting, even though my search text is still in the box. The list should match the current search text after every reload, so what is on screen matches the search box and users don't have to retype their query.

Every onResume calls _requestBankList. When the response arrives, the handler rebuilds searchList as a plain copy of allBankList and calls bankListAdapter.setData(searchList, ""). That ignores whatever is still in edit_search. The filtering logic already exists in FilterTask, which runs filterData(keyword) off the main thread. So instead of duplicating it, the reload path should start a new FilterTask with edit_search's current text. With an empty box, filterData("") probably yields the full list, but I need to check that it does. I keep the early return above that spot unchanged. The old size check before setData goes away, so a search with no matches now clears the adapter instead of leaving stale rows.

Running the task on every reload means a FilterTask can overlap one started by the text watcher. Today onPostExecute reads the shared searchList field, so a task could display a list another run produced. If filterData assigns a fresh list, capturing searchList into a task-local field at the end of doInBackground lets each task deliver its own result; I should confirm it doesn't mutate one shared list. I'll update the onResume comment to describe the new behaviour. A test should cover three things: type a keyword, leave, return, and the list stays filtered and highlighted; an empty box shows all banks; a keyword with no matches shows an empty list.